The start test opens the launcher directly and expects the pre-login entry screen. Now that the app goes through the consent library and its cookie wall on first start, that no longer holds. The test should reach the entry screen the way a user who has already consented would.

Right now startsAtTheEntryScreenWithoutAToken starts Launcher with an empty Intent, takes the screen that opens next, and asserts it is a PreLogin. With the consent library in the path, the launcher probably routes to the consent screens first unless consent is already stored. The test would then see the wrong screen and would also depend on consent state left over from other tests. LoginTest starts the launcher the same way. So I would rather not spell out the consent steps in each test. The shared AppTestCase base gets a launch() helper instead. The first start asks for consent and stores it, since the cookie wall accepts all. The next start routes on.

With that helper, the test just calls launch(). The Intent and Launcher imports are no longer needed here. The assertion that the screen is a PreLogin stays, and so does the check of the screen's text. The test has to pin down two things. After consent is given and there is no token, the launcher lands on PreLogin. The consent step must not leak into what the later routing shows.